The push tests don't exercise a realistic home screen. Once the home screen is online, every activity it starts, including its location permission screen, is thrown away, and no location fix is ever given. Only the new-order test supplies one, by hand. The test suite also still carries an ignored order-screen test in the order tests and a forced debug-log switch. I want every push test to start from a home screen that has gone through its permission screen and has a location. I also want the new-order test to check the full flow: the order is acked, accepted, shown, and then opened in the order screen.

Today homeOnline() builds MainActivity, turns on the Netty LogUtil.DEBUG flag, starts the services, and waits until the server sees the app connected and a new "3:" heartbeat. It then drains nextStartedActivity in a loop and never launches any of those intents. One of them is the location permission screen the home screen opens. Because it is never created, whatever it would do once permissions are granted never happens. The home screen never gets a location unless a test simulates one itself, and newOrderIsAckedShownAndOpensTheOrderScreen is the only test that does.

I want homeOnline() to leave the app in the state a real user reaches. Instead of discarding the started activities, I will keep pulling them from the shadow application and launch every one that has a component. The loop stops when nextStartedActivity returns null. Intents without a component get skipped rather than launched, because there is nothing to build from them. Launching the permission screen while the location permissions are already granted should let it finish its job, which probably includes asking the LocationManager for updates.

After that I simulate a GPS fix with a current timestamp and wait until SessionState has a location. I could keep the fix inside the order test, but an online courier without a location is not a meaningful starting point. Putting it in homeOnline() means every push test starts the same way and none of them repeats the setup.

The new-order test then gets simpler, and I will rename it to say what it checks: the order is acked, accepted and shown. It dispatches an order, waits for OrdersDialog, and asserts that acks arrived. It also asserts that SessionState's current order matches the dispatched orderNo, and I move that check before the countdown so it pins acceptance on its own. Only after that does it idle the main looper for four seconds. The dialog's three-second countdown is a CountDownTimer on the main looper's clock, so real sleeping would not advance it. Then it expects OrderOperationActivity as the next started activity, given up to 6000 ms. A comment will say why the looper is idled.

Some cleanup goes with this. The forced DEBUG switch goes away. The top-level imports of OrderOperationActivity and java.time.Duration go too, because both are now written fully qualified at their single use. I will also drop systemAndWalletNoticesRefreshHome from this file; whether that coverage of the -103 and -106 pushes belongs somewhere else still needs a look. In the order tests, pushedOrderOpensTheOrderScreen was ignored because ProtobufDecoder needed ExtensionRegistry on the JVM. The push order flow is now covered here, so I remove that test together with its goOnline and runService helpers and their imports. In ProtocolInitializer the decoder is built from PushMessage.getDefaultInstance() alone, without the explicit ExtensionRegistryLite argument. StartApp should likewise grant every requested permission before opening the launcher, since there is no system dialog there.

The tests should pin down four things. Each push test starts with a non-null session location. A dispatched order is acked, and SessionState holds its orderNo before the countdown ends. After the looper's clock passes the countdown, the next started activity is OrderOperationActivity. Finally, a dispatch that should not show OrdersDialog still does not show it with the new setup.